Several QR scan tests each repeat the same four lines of setup: register a back-facing camera and grant the CAMERA permission before opening the scan screen. The copies can drift apart, and they hide what each test is about. The tests should state this precondition in one readable step, shared through the existing test helper for the scan screen.

Right now QRARFragmentTest, QRCodeScanActivityTest and QRCommoditySearchFragmentTest each build a Camera.CameraInfo, set facing to CAMERA_FACING_BACK, and register it with ShadowCamera.addCameraInfo(0, back). Then each grants Manifest.permission.CAMERA through shadowOf on the application. It is the same sequence every time, and it only means one thing: "the device has a back camera and the app may use it". ScanScreen in the testing package already gathers the ways to open the scan screen, so a static method there that does this setup is the natural home. That beats a base test class, because these tests don't share a superclass. It also beats a JUnit rule, because the AR test runs the setup only in certain tests, not before all of them.

When I move the setup, ScanScreen needs the imports for Camera, Manifest, ShadowCamera and shadowOf. The test files can drop the ShadowCamera import, and RuntimeEnvironment and Manifest where nothing else uses them. QRARFragmentTest no longer needs RuntimeEnvironment or Manifest, but it keeps the Camera import, which something else there probably still uses. The behaviour of every test should stay the same, so the existing tests themselves are the check: they should pass unchanged.